The launcher test in MainActivityTest loads the launch activity through reflection and an unchecked cast to MainActivity. If the launcher entry ever points at another activity, the failure is a confusing ClassCastException. The test should plainly check that the launcher starts MainActivity, and it should do so without suppressed unchecked casts.

Right now launcherStartsObdRoot takes the launch intent for the package and calls Class.forName on the component's class name. It casts the result to Class<Activity> under @Suppress("UNCHECKED_CAST"), builds that activity with Robolectric, and then casts the instance to MainActivity. So the test's real claim, that the launcher starts MainActivity, is never stated. If the manifest changed, the cast would fail with a ClassCastException after the activity had already gone through setup, and that exception says nothing about the launcher entry.

I want to state the expectation directly. I'll assertEquals MainActivity::class.java.name against launch.component!!.className, then build MainActivity::class.java with the same launch intent. That removes the reflection, the suppression and both casts. The test now fails on a clear assertion before any activity is created. The rest of the test stays as it is: rootOf(activity) and the println. I probably need to make sure assertEquals is imported in this file and drop the Activity import if nothing else uses it.